Several map-screen behaviours quietly fail. Zooming in never records the zoom moment, so anything keyed on the time of the last zoom-in never kicks in. The distance readout goes wrong when the target is far from the screen centre. Fitting the view to a very wide set of points can pick a nonsense zoom. Track recording stops saving for good after one failed write, so the rest of a trip is never stored, and a failed write leaves the track store open. All of these should work: zoom-in timed, sane distances and fit zoom, and track saving that recovers.

In the zoom setter, the check `z>zoom` that sets zoomTime runs after `zoom=z`, so it compares the new value with itself and is never true. The fix is to test before assigning, so zoomTime is stamped only when zooming in and stays unchanged when zooming out. The rest of that block (status text, BufferImage.syncClean, lastZoom) stays as it is.

Two arithmetic problems follow the same pattern. The distance readout computes `dx*dx+dy*dy` in what are probably ints, so large offsets wrap before Math.sqrt sees them. Widening each product to long fixes that without changing the result for small offsets. In the fit-to-points code, the long product `(maxdx-mindx)*1000L` is cast to int before the division by `screenWidth*coverage`, because of where the parenthesis sits, so a wide span gets truncated and the division runs on garbage. The division has to happen in long and only the quotient be cast. The same fix goes on zoomy. The rounding to a power of two after that stays the same.

Track saving is the real loss. The outer test is `recordCount>=recordBatchSize`, but saveTrack is only called when recordCount equals the batch size exactly. recordCount is reset to 0 only after addRecord succeeds. If one save throws (a full store, for example), recordCount moves past the batch size and no later fix ever meets the equality, so nothing is written again. Making the inner test `>=` means each later fix retries. I could drop the inner test, since it now repeats the outer one, but keeping it is harmless and keeps the edit small. The buffer keeps growing between retries, so a successful retry stores a bigger record than the usual batch, which I accept. Also, if addRecord throws, closeRecordStore is skipped and the store stays open. I'll wrap addRecord in try/finally so the close always runs. The buffer reset and the count reset still happen only on success.

Tests should pin down that zoom-in updates zoomTime and zoom-out does not, that a far target gives a positive, plausible distance, and that a span large enough to overflow in int gives a sane zoom. For saving, a failed save should be followed by a save on the next fix, with the store closed after the failure.